The network ping check in PingActivity always pings one fixed address, so it cannot test against the host a shop actually uses. The address should come from a setting, with a local fallback when none is set. The result should reach the web app's script that records shop network quality, which today has no page to run in.

Today PingActivity builds its ping command from count, interval and size flags, then appends the constant PING_IP, so every run targets the same host. It also creates a BLWebView but never loads anything into it. Any JavaScript we hope to call with the ping result, such as saveShopNetworkQuality, therefore has no page behind it. I will read the target from preferences under the key "ping_ip" via PreferenceUtils.getPrefString, falling back to "127.0.0.1". That lets the address be configured without a rebuild. Right after creating the webView, I will load the app's main URL through UrlConstants.getUrl with GET_APP_MAIN_URL, so the page script exists when the result is sent.

Edge cases: a stored value that is empty or malformed would still be concatenated straight into the shell command. Probably that needs validation or trimming later. Loading is asynchronous, so a result posted before the page finishes loading may be lost, and I should check that ordering. A test should pin down that the command ends with the stored address, or with 127.0.0.1 when nothing is stored.